The Hilt-generated fragment and bottom-sheet base classes cast themselves before injection through a helper in an unclear `componentsupport` package, not through Hilt's own cast utility. These classes should depend only on Hilt's own internals, so the odd dependency is gone and injection works the same way.

Today `Hilt_RegistrationFragment` imports `componentsupport.ExoticPayout` and, inside the `injected` guard, passes `ExoticPayout.unsafeCast(this)` to `injectRegistrationFragment`. The guard sets `injected = true` before injecting, so reentrant or repeated calls never inject twice. I want to keep that ordering as it is. The name `ExoticPayout` is unclear, and it sits in a package outside Hilt. Every other import in this block already comes from `dagger.hilt.internal` or `dagger.hilt.android`. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does the same generic self-cast. Pointing at it removes the stray dependency without changing behavior.

The same pattern appears in `Hilt_ResetPasswordBottomSheet` and `Hilt_ClaimedOfferSummaryBottomSheet`, and probably in other generated classes too. I need to search for every `ExoticPayout` reference so the package can be dropped, or at least none are left. No behavior should change. A test should confirm that each fragment still gets its members injected exactly once.